The application base class has two private-looking helpers named only by a "2" suffix, startDownload2 and toast2, which sit beside startDownload and toast. The names say nothing about how they differ from their siblings, and the javadoc on pauseDownload points readers to "startDownload2()", which does not explain what it covers. Rename them so each name says what it does: one starts the download task for a single player, the other shows a plain system toast without the confirm dialog. Behaviour must stay exactly the same. Any other callers elsewhere in the project must still compile.

Today startDownload checks network state and may show a no-wifi dialog, and both that dialog's cancel path and the normal path call startDownload2 for a single AudioPlayer. startDownload2 builds the save path from the audio URL with FileDownloadUtils.getDefaultSaveFilePath, picks an AudioDBHelper source type, and per its javadoc writes the DB row before the task starts. The list overload of startDownload calls it in loops. In the same way, toast either shows a confirm dialog or falls back to toast2, which calls Toast.makeText and then setText with the same text.

The trouble is only naming. A "2" suffix suggests a newer variant rather than a distinct role, so a reader can't tell which entry point to use. I'll rename startDownload2 to startDownloadTask, since it is the unconditional step that creates the task after the wifi check. I'll rename toast2 to showPlainToast, since it is the plain Toast path as opposed to the dialog path. I'm not merging the helper into startDownload, because the wifi check has to stay separate from the task creation it wraps.

Every call site in this class needs updating: the single-player cancel callback and fall-through, both loops in the list overload, and the two fallbacks in toast. The pauseDownload javadoc that names the helper should now name startDownloadTask, because its point still holds: the id is rebuilt from the URL plus the default save path and only matches tasks created that way. showPlainToast is public, so subclasses or other classes probably call toast2 and must be searched and updated. startDownload2 is private, so it cannot be overridden, but it may be reached through reflection, which also needs a look.

No logic changes, so the main check is that the project compiles with no leftover references. A regression test, if any, should confirm that a download started through either startDownload overload can still be paused by pauseDownload with the same id. It should also confirm that toast still falls back to a plain toast when the last activity is destroyed.